In the class homework list, paging goes wrong after some ordinary steps. A "load more" can fail, the teacher can come back from a homework's detail, or the teacher can switch to another class. After any of these, the list should act as if freshly opened: retry the page that failed, show the first page again, or start the new class from its first page. Today it can skip rows or fetch the wrong page, so homework goes missing from view.

The list shows ten rows per page, and a finger drag up over it loads the next page. I suspect the page counter moves forward before the request comes back, and that it is not reset when the screen resumes or the class changes. That would lose the failed page, append a second page onto a refreshed list, or ask the new class for its second page. I still need to confirm this in ClassWorkActivity. The fix I want moves the counter only on success and resets it on every full reload. I prefer that to re-fetching everything after a failure, which would hide the bug rather than remove it.

The test needs one class with enough homework for two pages. I copy homework 2 ten times with the new copy helper, which gives 一年级1班 twelve this month. To make the next page fail once, I take an entry out of the server's "subjects" list and then put it back. After the failure the list must still hold ten rows, and the retry must bring it to twelve. Then controller.pause().resume() stands in for coming back from a detail and must leave ten rows. Next I load more, switch to the second class through the title bar menu, and expect only "生字抄写". The server store is probably shared between tests, so I remove the ten copies at the end. I also need to check that Collections is imported here.